Coroutine bodies such as ResetStateLambda call throwOnFailure through a UI utility class, app.ui.util.ComposeUiUtilsKt. Non-UI code then depends on a Compose helper for a plain Result check. These calls should use Kotlin's standard ResultKt.throwOnFailure everywhere, so the UI layer is no longer a dependency.

Right now ResetStateLambda.invokeSuspend starts by calling ComposeUiUtilsKt.throwOnFailure(obj), so a failed resume result is rethrown before the tab list or any state is touched. The behaviour is correct. The only problem is where the helper comes from. Checking a coroutine Result has nothing to do with Compose, yet the chat, trips, backup, cache and poster code all import app.ui.util just for this call. That tangles module boundaries for no reason. kotlin.ResultKt.throwOnFailure does exactly the same job and is already on the classpath with the coroutine types. I'm not keeping a local wrapper or renaming the UI helper; pointing straight at the standard function is simpler.

For this file, the import changes from ComposeUiUtilsKt to kotlin.ResultKt and the single call is updated. Every other call site gets the same swap, including the PostMomentContinuation path that uses a fully qualified name. I'll check whether ComposeUiUtilsKt has any remaining callers before removing it. A test should confirm that a failed Result passed to invokeSuspend still throws before any state changes.